The session accessors have ambiguous names. The call that passes the current patient into access-key checks reads as if it returns the patient object itself, while the other accessors for patient index and user context read inconsistently. We want these accessors to have names that say what they return, and every caller, including the personalize checks, photo handling, billing, account settings and community features, updated to match. This keeps access-key call sites readable and keeps the codebase compiling.

Today every access-key check in this file passes `SessionManager.getCurrentPatient()` as the second argument to `hasAccessKey`, for example in `isPersonalizeEnabled`, the photo-upload check and `canEditPersonalPreferences`. The name hides that the value only serves to resolve the patient's access keys. The photo-request path gets its index from `SessionManager.getPatientIndex(p)`, and person lists come from `getUserContext()`. I'm renaming these on the session side to `getCurrentPatientAccess`, `indexOfPatient` and `getCurrentUserContext`, so this file and every other caller have to move together or the build breaks. I'm renaming rather than adding wrappers and keeping the old names. Two names for the same thing would let the ambiguity come back at new call sites.

The logic stays the same. The index check still fails through `callback.onFailed()` when the result is negative. The PERSONALIZE and PHOTOUPLOAD keys are still combined the same way, including the `!hasProviderPhotos()` and `!hasPreferencesEditFeature()` short-circuits. The comment above the index call still names `getPatientIndex`, so it needs a look. Callers also reach the same accessors through `Session` as well as `SessionManager` (for example in `WPAPIPersonalize` and `PersonalizeViewHolder`), so I'll search the whole project for the old names to catch every caller. Tests should confirm that personalize, photo-upload and billing decisions give the same results for a patient with and without each key, and that an unknown patient still yields a negative index and a failed callback.